The settings page should read the rate-us, support-chat, privacy-policy and podcast-title texts from AppStrings under short names that describe their role on that page. The texts shown must stay the same. Existing field names must keep working. Equality and printing of AppStrings must not change.

Right now the settings screen reads appStrings.rateUs, chatWithUs and privacyPolicy directly for its IconTile rows. I want it to use page-oriented names instead. Renaming the existing fields would break every other reader. So I keep them and add four final String copies: rate, support, privacy and podcast. The constructor fills them from rateUs, chatWithUs, privacyPolicy and this.titlePodcast. The copies are derived, so the constructor needs no new parameters and the text-argument order stays as it is. The class comment says that order skips six fields that have no parameter. These four new fields have no parameter either, so that count still needs a look. The podcast copy reads this.titlePodcast. Because of that, its assignment must come after titlePodcast is set, and placing it at the end of the constructor does that.

The copies hold the same values as their sources, so equals, hashCode and toString can stay as they are. I note this in a field comment so nobody adds the copies there later. On the screen side, the rows switch to rate, support and privacy. Wherever the podcast title is read on that page probably needs the same switch. A test should build an AppStrings and check that rate, support, privacy and podcast match rateUs, chatWithUs, privacyPolicy and titlePodcast. It should also check that equality and hashCode behave as they did before.